Our preferences helper stores numbers under their native int, long or float types, so reading a key back with a default of a different numeric type throws. We want every non-boolean value saved and read back as a string, so callers get one predictable representation.

Right now the save helper in Tool branches on the runtime type of data. Booleans go through putBoolean, Integer, Long and Float go through their typed setters, and everything else becomes String.valueOf(data). The getter mirrors this by switching on defValue. The stored type therefore depends on whichever object a caller happened to pass. If one caller saves an Integer and another reads with a Long or String default, SharedPreferences throws a ClassCastException. I am keeping Boolean as the only typed case and letting everything else fall through to putString and getString. Adding conversions between the numeric types would be the other option, but it only grows the type matrix.

The catch is that the getter casts defValue to String. Any caller still passing a numeric default will fail, so every call site has to pass a String default and parse the result itself. That probably also means the other files need a look. Keys already written as int, long or float would also throw on getString, so existing stored data probably needs clearing or migrating. A test should check two things: an Integer saved through the helper comes back as its string form, and Boolean keys still round-trip unchanged.